The in-app browser screen is hard to read and review because its locals and callback parameters have meaningless names: the intent extra is held in `stringExtra`, the progress callback takes `i`, the page and navigation callbacks take `str`, and `initWebView` takes `webView2`. Anyone touching the redirect-to-main-activity logic or the progress bar handling has to work out what each value means first. Please give these descriptive names (URL, progress, and so on) so the code explains itself. The screen's behaviour must not change at all. Other screens with the same kind of naming should get the same cleanup.

In the browser activity's creation code, the `action_url` extra is read into `stringExtra`. If it is not empty it becomes `openUrl`; otherwise `openUrl` falls back to the `app_url_address` string resource. The `WebChromeClient` progress callback takes an `int i`. When `i` is below 100 and the progress bar is `GONE`, it makes the bar visible. It always sets the bar's progress to `i`, and hides the bar again at exactly 100. The `WebViewClient` has `onPageFinished(WebView, String str)`, which stops the swipe refresh, and `shouldOverrideUrlLoading(WebView, String str)`. That method parses the host from `str`. If the host ends with the `app_domain` resource, it builds a `MainActivity` intent with `str` as `action_url`, sets the new-task and clear-task flags, starts it, finishes, and returns true. Otherwise it stores `str` in `currentUrl` and returns false. `initWebView(WebView webView2)` configures the settings and clears history, form data and cache on `webView2`.

Nothing here is broken. The problem is readability. Names like `str`, `i` and `webView2` say nothing about their role, and why they have this form is unclear. The navigation-override method especially deserves a clear name, because the same string is used three ways: parsed for its host, forwarded as an extra, and kept as the current URL. I'll rename `stringExtra` to `actionUrl` to match the extra's key, `i` to `progress`, both `str` parameters to `url`, and `webView2` to `webView`.

I'm choosing straight renames over restructuring, for example extracting the host check into the existing `isAppHost` helper or tidying the null handling around the extra. Mixing semantic edits into a naming pass would make review harder and could shift behaviour. The `if`/`else` around `openUrl`, the `try` around it, the `< 100` and `== 100` comparisons, the intent flags and the return values all stay exactly as they are.

One thing to check is shadowing. Renaming `initWebView`'s parameter to `webView` hides the `webView` field inside that method. The method only ever touches the parameter, and callers still pass the field, so this is harmless. The progress and navigation callbacks already name their `WebView` parameter `webView`, and they reach outer state through `BrowserAcivity.this`, so renaming their other parameters changes nothing about which object is referenced. `getIntent().getStringExtra` and the enclosing `try` keep whatever they do now. The same naming pass applies to sibling classes with similar names: the login form's `EditText` locals and recovery URL, the push-token callback's parameter, and the image download task's argument array and connection. Each of those is a local rename only.

Since this is a pure rename, the code must compile and behave identically. A test worth having checks that a URL on the app domain launches `MainActivity` with the same URL in `action_url` and returns true. It should also check that any other URL is stored as `currentUrl` and returns false. Finally, it should confirm that the progress bar becomes visible below 100 and disappears at 100.